The dependency-injection factories, including the tile setup factories (BuilderFactory, GradientFactory, ProviderFactory and its ProviderCreator, StyleFactory), take their resolution scope as `QueueFile.ElementInputStream`, so the scope type counts as part of the queue-file class. That tie makes little sense, and every factory signature carries the extra prefix. The scope type is now meant to stand on its own as `ElementInputStream`. Every factory must refer to it that way and compile against it, and nothing about how dependencies are resolved may change.

Each factory object in TileInitializer implements Function2 over the scope and `readElement`. The scope is typed `QueueFile.ElementInputStream`, and so is the private `scope` field of ProviderCreator. The bodies call the scope's `IPackageStatsObserver$Stub` lookup with a class and two nulls to get GradientBuilder for the TextureStyle.Builder and MarketRefresher for TileStyle. GradientFactory ignores both arguments. ProviderFactory captures only the scope, so ProviderCreator does its lookups on each invoke and not at registration. I want all of that to behave exactly as it does now. The only problem is where the scope type lives.

With `ElementInputStream` becoming a standalone type, every nested reference stops resolving. So I rewrite each type argument and parameter type to the simple name: the four Function2 supertypes, the `write` parameters, and ProviderCreator's constructor. I could add an import alias or a typealias that keeps `QueueFile.ElementInputStream` working. That would hide the move, though, and leave two spellings of one type in the codebase. Since the sibling factories (the loyalty balance, currency micros, photo, rewards data source and click handler factories) are switching to the bare name, I do the same here for consistency. The other factories sit in package `o`, and this file probably does too, so no import should be needed. I still need to check that.

Every file that names the nested form has to change together, or the build breaks. I'll search the project for any remaining `QueueFile.ElementInputStream` after editing. The test I care about is a build plus a check that the factories still resolve what they did. BuilderFactory and StyleFactory should still look up GradientBuilder and MarketRefresher. ProviderFactory's returned function should still resolve lazily on each call, not when the factory is invoked.